The message list mixes two kinds of rows: inbox messages and notification-tab rows. Scrolling a list that holds both can crash or show broken rows. A recycled row of one kind is reused for the other, and its tag is cast to the wrong holder type. Tapping a notification-tab row also crashes, because the click handler assumes every row is an inbox message. Recycled message rows also keep the body text, price text and price icon of an earlier message when the current one has none. The list should scroll, render and handle taps correctly for both row kinds.

In getView, each branch reuses the convertView whenever it is non-null. The InboxMessage branch inflates message_list_item_temporary only when the view is null; otherwise it probably casts the tag to MessageTemporaryHolder. The NotificationTab branch builds a RecommendTabViewHolder only when the view is null. Since both row types share one pool, a view built for a NotificationTab can arrive in the InboxMessage branch, and the reverse. The cast then fails, or the wrong layout gets bound. The adapter probably does not override getViewTypeCount and getItemViewType, which is why the pool is shared. That still needs a look.

The proper fix would be to declare two view types, but that touches the adapter's type contract. I would rather keep the change local. I will rebuild the row whenever the convertView is null or its tag is not the expected holder type. An instanceof check on getTag covers both failure cases with one condition, and it leaves the normal reuse path unchanged.

Reuse also leaves old content behind. mDropProductName is set only when item.body is non-empty, so an empty body shows the previous message's text. I will clear it in the else branch. The early return for an empty priceDrop skips the price binding, leaving the old price text and compound drawable on mDropPriceTv. I will clear both the text and the drawables before returning, and update the comment, which currently says the price is only set when priceDrop is non-empty. Other fields in the branch may need the same treatment. I will probably review them, but these are the ones with obvious conditional sets.

onItemClick casts getItem(position) straight to InboxMessage, so tapping a NotificationTab row throws ClassCastException. I will check the type first and return early for anything else, before the report event is sent. Tests should cover several things. Scrolling a list that alternates both item types must not crash, and each row must show its own layout. A message with an empty body or priceDrop must not show text or an icon from a previously bound message. Clicking a NotificationTab row must do nothing in this handler, and it must not throw.